The permission settings screen (camera, microphone, storage, location and cloud storage) still depends on the old logging and navigation packages. It also logs through a second logger that the rest of the app is dropping, so it does not build against the consolidated modules. It should log through the single shared logger and open permission details through the renamed navigation package. Its behaviour must stay the same: cards open the system app settings, detail links open the matching detail page, and the grant labels refresh on resume. The screen should also get a test so later moves don't break it silently.

Right now this activity imports `logger.Logger`, `navigator.BindNavigator` and `applog.AppLog`. Every click handler logs through `AppLog.log`, and so do `refreshPermissionStates` and `onResume`. Each card's click calls `PermissionSettingsUtils.openAppSettings`. Each detail's click calls `BindNavigator.openPermissionDetail` with a literal key. The cloud card instead shows a `PwInfoDialog` whose OK button only logs.

The logging and navigation code now lives under `logging` and `navigation`, and `AppLog` is probably being retired in favour of the one `Logger`. So this file has to follow. Otherwise it keeps pulling in packages that probably no longer exist, or keeps two loggers alive for no reason.

I'll do it as a straight substitution. The imports become `logging.Logger` and `navigation.BindNavigator`, the `applog` import goes, and every `AppLog.log` call becomes `Logger.log` with the message text unchanged. I'm not going to restructure the listeners or share one handler across the cards, even though the five blocks are nearly identical. Keeping the change mechanical keeps it easy to review, and any refactor can come separately. The detail keys need care. They are mixed-case literals ("camera", "Microphone", "fileStore", "Location", "videoRecording"), and the comment warns they must be copied exactly, so I'm not touching those strings at all.

The listeners extend `ThrottleClickListener`, which now sits in a `throttle` package. It lets one tap through per 500 ms, based on `SystemClock.uptimeMillis`. Each listener instance keeps its own `lastClick`, so a card tap followed at once by a tap on a different view is not swallowed. That matters for a test that clicks the mic card and then the mic detail back to back. The import for that class probably needs checking too, since it moved. The back button goes through `BaseActivity.registerClick`. That now wraps the view in its own listener that calls `onTitleBarClick` and then `onClick`, so finishing on back should still work without changes here.

Outside this file, every other caller of `AppLog`, `logger.Logger` or `navigator.BindNavigator` needs the same treatment. A project-wide search is the way to catch them, and the build files probably need their module dependencies updated to match.

The test should build the activity under Robolectric with only CAMERA granted, and then check several things:
- the camera state label reads `str_user_permission_opened` and the mic label reads `str_user_permission_to_setting`, which pins down `refreshPermissionStates`;
- the storage card is GONE in that environment;
- clicking the mic card starts an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`;
- clicking the mic detail starts one whose `extra_file_type` extra is exactly "Microphone", which guards the casing;
- clicking `btn_bar_back` leaves the activity finishing.

That covers the settings path, the navigation path through the renamed package, and the title bar routing in one pass.